The season page view still uses unclear, letter-style names for the job dispatcher type, the event bus, and the fade-in animation call. Examples are e_2, a.a.a.c_2.a().a(this) and com.c.a.a.c_2.a(...).a(500L).a(...). It also refers to a preference key enum by a name that no longer matches the rest of the app. This makes the view hard to read and maintain, and it is out of step with the neighbouring screens being cleaned up alongside it. The season page should read in terms of the real library APIs and the current preference key naming, with no change in behaviour.

Right now SeasonPageView works with three libraries through unclear names. The job dispatcher field and its constructor parameter are typed as e_2. The view registers itself in onAttachedToWindow with a.a.a.c_2.a().a(this) and unregisters in onDetachedFromWindow with a.a.a.c_2.a().c(this). After the list is populated, it fades the episode list in with com.c.a.a.c_2.a(com.c.a.a.b_2.FadeIn).a(500L).a(episodesList). Nobody can tell from reading it which call registers, which unregisters, or what 500L means. On top of that, both watch/unwatch paths write AppPreferences.Key.IS_REFRESH_WATCHLIST_NEEDED, while the sibling SeasonsActivity is moving to AppPreferences.PreferenceKey.

The fix is to express each call through its readable API. The job dispatcher becomes FirebaseJobDispatcher, in both the field and the constructor signature. The bus calls become EventBus.getDefault().register(this) and unregister(this). I keep them in the same attach/detach lifecycle methods and in the same order relative to the super calls, since that pairing is the whole point of the comment there. The animation becomes YoYo.with(Techniques.FadeIn).duration(500L).playOn(episodesList), which keeps the 500 ms duration and the target view. SeasonsActivity, ProfileImageView and HistoryChildView are moving to this same pattern, so matching them is better than inventing a wrapper of my own.

The constructor signature change matters beyond this file. SeasonsActivity builds these pages and holds its own dispatcher field, and that field is also being retyped to FirebaseJobDispatcher, so the two stay compatible. I should still check any other caller of the SeasonPageView constructor. The key rename also depends on AppPreferences exposing PreferenceKey with IS_REFRESH_WATCHLIST_NEEDED. SeasonsActivity uses that name, but I should confirm the enum itself before building.

A few edge cases need care. Register and unregister have to stay balanced: detaching without a matching register, or registering twice, would break event delivery. Mapping c(this) to unregister is the part to double-check. The fade still runs after the empty-view check, so an empty season shows the empty view and the list fade-in runs regardless, exactly as today. The watchlist refresh flag is still set to true after each local or remote episode update.

For tests, a view test should attach and detach SeasonPageView and assert that it receives bus events only while attached. Constructing it with a FirebaseJobDispatcher should compile and work with the activity's adapter. After toggling watched state, a test should confirm the IS_REFRESH_WATCHLIST_NEEDED preference reads true under the PreferenceKey name.